In the feed item, financials, search result and notification adapters, the model exposes the type discriminator as `typename`, while the JSON field it comes from and goes back to is `__typename`. Anyone moving between the response and the model has to remember that one field is renamed and every other field is not. The models and adapters should call it `__typename`, matching the GraphQL response name, so the model reads the same as the data. The JSON itself, the field order and the missing-field error must not change.

Right now `FeedItemFragmentAdapter6.parse` takes a `typename: String` from the caller and shadows it with a nullable local `var typename`. It reads `responseNames` in a loop, and index 0 replaces that local with the value from the object. A `check` then fails with "__typename was not found" and also smart-casts the local to String. The local is passed to `evaluate` for the FeedItemArticle, FeedItemPage, FeedItemUser and FeedItemSeries conditions, each of which rewinds the reader and resolves its own part. The question part is always read after one more rewind. The local finally goes into `FeedItemFragment(typename = ...)`. `write` emits the name "__typename" and then writes `value.typename`. The financials, search-result and notification adapters follow the same pattern.

The wire side already uses `__typename` everywhere: it is the first entry of `responseNames`, the name passed to `writer.name`, and the text of the error. Only the Kotlin identifiers drop the underscores. So this is a naming inconsistency, not a behaviour bug, and in the feed item adapter it is the only field whose Kotlin name differs from its response name. The `id` and `stat_target` fields keep their response names exactly.

I will rename it throughout: the parse parameter, the shadowing local, the `when` branch target, the argument to each `evaluate` call, the named constructor argument and the `value.` access in `write`. I will also update the comments that mention it, so they don't describe a name that no longer exists. I could instead leave the adapters alone and give the model a `__typename` getter that aliases `typename`. That would leave two names for one value and keep the adapter code inconsistent with the response. Because `selectName` matches fields by their index in `responseNames` and not by property name, nothing in the parsing depends on the Kotlin identifier. A straight rename is therefore the cleanest option.

Because the constructor call uses a named argument, `FeedItemFragment` must have a parameter called `__typename`, and `write` needs a matching property. The same applies to `FinancialsData`, `PageFragment` and `NotificationModel`. Those model classes have to be renamed together with the adapters, or the code won't compile. I still need to find every caller that passes the known typename positionally or by name, and every consumer that reads `.typename`, and update them. Positional callers are unaffected, but named ones are not. Any other adapter or model in the project that follows this pattern should probably be renamed the same way so the convention stays uniform.

Two edge cases need care. First, the parameter and the local still share one name, exactly as they do today, so the shadowing and the seed-then-override behaviour are unchanged. When the object has no `__typename` key, the caller's value survives, and when the object has one, the object's value wins. Second, the `check` must stay where it is, because the `evaluate` calls rely on the smart cast it provides. Its message text stays the same.

A test should round-trip a feed item through `parse` and `write`. It should assert that the output still has `__typename` first, followed by `id` and `stat_target`, and that the resulting model exposes the value as `__typename`. It should cover both the case where the object's `__typename` overrides the caller's seed and the case where the object lacks the key and the seed is kept. For a FeedItemArticle value, only `onFeedItemArticle` among the four conditional parts should be filled, while `onFeedItemQuestion` is read regardless.